The onboarding screen still builds on the old shared base fragment and the old text-linking helper, while other screens are moving to a common screen base class and span utility. The onboarding presenter and view contracts are also being set down explicitly. Onboarding should use the shared pieces and behave exactly as before: the terms and privacy footnote keeps its tappable, underlined links.

Today `OnboardingFragment` extends `BaseFragment`. In `showPolicy` it runs `Linkify.addLinks` twice on `policyText`, once with a pattern built from `termsString` and the "terms:" scheme and once with `policyString` and "privacy:". It then sets the text to whatever `TextLinker.link` returns for that view. The new presenter contract, `OnboardingPresenter<V : OnboardingView>`, has `attach` and `onContinueClicked`. Its implementation calls `hidePolicy` when `ConfigRepository.gdprStatus.isLocalAccepted == true` and `showPolicy` otherwise, and it sends Continue to `openSurvey` with the inverse of `isBasicAccount`. So the fragment has to implement `openSurvey(isPremium)`, `openPremiumCongrat`, `showPolicy` and `hidePolicy`. It probably already does, but that needs a look.

The fix is narrow. I switch the superclass to `BaseScreenFragment` and replace `TextLinker.link` with `SpannableUtils.underlineLinks`. I keep the Linkify calls and their order, because the underline pass works on the spans Linkify has just added. I also leave the repeated `view!!.findViewById` lookups alone so behaviour stays the same. I still need to confirm two things: that `underlineLinks` yields the same styled text the old helper did, and that `BaseScreenFragment` gives the lifecycle hooks this fragment relies on. A test should check that after `showPolicy` the policy text holds link spans whose URLs carry the "terms:" and "privacy:" schemes and that they are underlined. It should also check that an already accepted GDPR status leads to `hidePolicy`.